The action dispatcher that serves several screens (holiday, semester, exam and class forms, the navigation rail, the purchase screen and a future-completion path) is written against types and members whose names say nothing, such as i0_2, h_2, g_2, c0_2 and single-letter fields and methods. Some declarations do not even match their casts. The file is hard to read and to review, and it is out of step with the surrounding code that already uses the real library and binding types. It should use the proper types and their public methods, with behaviour on every screen unchanged.

The dispatcher switches on caseId and casts target and payload to whatever each branch needs. Almost every branch goes through a type with a name that tells me nothing. Live data values are read with e() and written with l(). The date picker selection is dug out through ((c0_2) ((s_2) payload).n()).a. Pairs from the purchase screen are read as pair.a and pair.b. A navigation rail is declared as k_2 but cast to NavigationRailView, which cannot be right. The future-completion branch is the worst. It sets completer.d by hand, calls cancel, i or h on completer.b.delegate, and then nulls a, b and c when that call succeeds.

The root need is readability and correctness of the types. Other code that changes alongside this already uses MutableLiveData, MediatorLiveData, LiveData.getValue, ViewCompat, kotlin.Unit.INSTANCE and the layouts.ActionButtonsBinding package. So this class should use them too. I'll use MutableLiveData with setValue and getValue, MaterialDatePicker.getSelection, kotlin.Pair with getFirst and getSecond, NavigationRailView, kotlinx Deferred.getCompleted, and kotlin Function1 for the date callback. The holiday branch will use ActivityAddHolidayBinding with its btnPrimary button, and ResourceHelper for getThemeColor. The last default case in the error handler becomes Mutex.unlock(payload). The Purchase2 import moves to the models package.

For the completer I could keep the hand-written field juggling and only rename the fields. I'd rather call CallbackToFutureAdapter.Completer's own setCancelled, setException and set. Those methods already mark the completer as attempted, complete the future and drop their references on success, so the manual nulling goes away. The three outcomes stay the same: a CancellationException cancels, any other error fails the future, and no error completes it with the deferred's result. Deferred.getCompleted is only reached when error is null, so the deferred has finished and should not throw.

The edge cases the comments describe must survive unchanged. The semester picker still clears loading before branching, and on success it still sets the selected semester and then null. The date branches still fill in the start date from durationDays (daysLiveData on the holiday form) when the start is unset, which still requires a duration value or the Number cast fails. Otherwise they still store the whole-day difference, negative when the pick is before the start. The time branches still wrap at midnight via LocalTime.minusMinutes. A null date selection still falls back to epoch millisecond 0 in the system time zone. Mutex.unlock with the payload as owner will throw if that owner does not hold the lock, so I should confirm the caller locked with the same owner.

Beyond this class, the view models need to expose the renamed fields. I use dateLiveData and daysLiveData for the holiday view model and keep startDate and durationDays for the semester one. The holiday binding must expose actionButtons with btnPrimary. The imports need tidying: u7.k_2 goes, ResourceHelper comes in, and ThemeColors probably becomes unused and needs a look. Any caller that builds this dispatcher with a ValueSink or with the old completer type will need updating too.

Tests should pin down behaviour rather than names. Each future outcome should land on the right future state: cancelled, failed with the same throwable, or completed with the deferred's value. A date pick with no start should set start to pick minus duration, and a pick with a start should set the day difference. A pick before the start should give a negative count. A null picker selection should yield the local date of epoch millisecond 0 in the default zone. The loading flag should end false on both success and failure, and the button tint should follow the boolean state.